ReplyAdapter builds reply labels through an opaque helper class, a_2, whose calls reveal nothing about what string they produce. That makes the reply text hard to read and maintain. It should be built with plain, standard string construction, and the displayed text must stay exactly the same.

Right now ReplyAdapter's bind method leans on a_2 in two places. a_2.a("") starts a builder that gets the target name and a trailing space appended. a_2.b(name1, "") does the same for the sender name before the content is appended. Judging from how the results are chained and turned into strings, a_2.a probably wraps new StringBuilder(s) and a_2.b probably appends its two arguments to a fresh builder. ArithHelper.newBuilder elsewhere has the same shape. I will check a_2 itself to confirm it adds nothing extra. I could route these calls through another shared helper, but an inline StringBuilder says what it does at the call site. That is why I prefer it here and why the import can go.

The output has to match what a_2 produces today. For a reply to a person, the label is the sender, the target name plus a space, then the content. For a direct reply, when getToId() is "", it is the sender followed by the content. Reply's getters return "" for null, so there is no null handling to add. A test should bind replies with and without a toId and assert the exact resulting text. It should also check that the index found for the sender name is unchanged.